Some nested models, including IneligibleJobsData, are probably moving to compiler-generated parceling. Once they do, the hand-written JobRequirementMismatchNudge reader can no longer reach their CREATOR from Kotlin, so the build breaks. The reader must keep restoring the nested value from the same parcel layout.

Right now the hand-written createFromParcel for JobRequirementMismatchNudge reads an int flag. If it is 0 the field is null. Otherwise it calls IneligibleJobsData.CREATOR.createFromParcel(parcel). That only compiles while IneligibleJobsData exposes CREATOR as a Kotlin-visible companion member. If that type is probably becoming @Parcelize, its generated CREATOR is not visible to Kotlin source at compile time. I could hand-write a companion CREATOR again, but that undoes the migration. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<IneligibleJobsData>(), which works either way.

The flag check, read order and the surrounding readString calls stay exactly as they are, so the parcel format does not change. Other models that embed migrating types, such as City, LocationObj and SliderInfo, need the same treatment. References like CTAData.CREATOR can stay until those types move. A test should round-trip JobRequirementMismatchNudge with IneligibleJobsData both null and populated, and check that the later strings still line up.